The previous-orders request already takes a location's coordinates and builds them into a query map, but nothing ever reaches the server. Orders always come back unfiltered by location. The coordinates should be sent with the past-orders call, and the call should still work when no location is given.

Right now `OrderRestService.getOrders` takes only `count`, `skip` and a nullable `deliveryType` as query parameters. `GetPreviousOrdersRequest` fills a `query` map with "Coordinates.Latitude" and "Coordinates.Longitude" when it has a coordinates model. It then calls `getOrders(mCount, mSkip, mDeliveryType)`, so that map is thrown away. The gap is in the service signature: it has nowhere to put the map.

I could add two separate `@Query` Double parameters, but the request already builds dotted keys in a map. A `@QueryMap Map<String, Double>` takes that map as it is and keeps the key names in one place. An empty map adds nothing to the URL, which gives the same "leave the filter out" behaviour that a null `deliveryType` has, and I'll say so in the Javadoc. The request class then passes `query` as the new argument. Any other callers of `getOrders` probably need a look, since the arity changes. A test should check that with coordinates the URL carries both keys, and without them it carries only count, skip and an optional deliveryType.